The group repository declares its return types, its side-effect callbacks and its filter predicates with short, unclear type names (e_2, b_2, g) from an unclear c / c.c package instead of the reactive library's own Observable, Action1 and Func1. Nobody reading or changing the code can tell what those types are, and the signatures don't line up with the rest of the data layer as it moves to the standard rx names. The repository should expose and use the standard rx types, with exactly the same query, save and filter behaviour as now.

CubeGroupRepository is a singleton that wraps the group DAO and the data provider. Its add, update, delete and query methods all return e_2, which from how it is used is the observable type. Both queries build a local stream from the DAO and a remote stream from CubeUI's data provider. The remote stream saves what it gets through a .b(...) call that takes a b_2 callback. When isForceRefresh is false, the two streams are combined with e_2.a(local, remote) and then filtered with .h(...) and a g predicate. queryGroup keeps only non-null groups, and queryGroupList also drops empty lists. With a forced refresh, the remote stream is returned on its own.

The trouble is only the names. b_2 is used as a one-argument void callback and g as a one-argument function returning a value, but nothing in the file says so. Anyone reading queryGroup has to guess. Sibling classes such as CubeGroupMemberRepository, CubeUserRepository and AppDataProvider use the same unclear names, so the whole data layer needs to move together. Otherwise this repository's return types won't match what the DAO and CubeDataProvider hand back.

I'll change the imports to rx.Observable, rx.functions.Action1 and rx.functions.Func1. Then I'll replace each type use: the return types, the local and remote variables, the anonymous Action1 save callbacks, the Func1 filters, and the static Observable.a(...) merge. I'm keeping this to types on purpose. The chained calls stay as .a, .b and .h exactly as they are, because changing them would mean re-checking which operator each one maps to and could quietly change behaviour. Whether those calls resolve against rx.Observable still needs a look once the build runs. A wrapper layer or type aliases would also work, but they would keep two vocabularies alive, so I'm not doing that.

A few things must stay exactly as they are. The null check in queryGroup's filter stays. The null-or-empty check in queryGroupList's filter stays, including the comment that an empty list is rejected too. The forced-refresh branch still returns only the remote chain, with no filter, so a null from the provider can still reach the caller on that path. deleteGroupList currently returns a raw e_2 and will return a raw Observable. I'm not adding a type argument here, because the DAO's deleteGroups signature decides it and it probably changes in the same sweep.

Other places have to agree with this. CubeDatabaseFactory's group DAO (insertOrUpdate, deleteAndInsert, queryGroup, queryGroupList, deleteGroups) and CubeDataProvider's getGroup and getGroupList must return rx.Observable, or these assignments won't type-check. The member, user and app-level providers are being converted in the same way. Any caller that subscribes to these repository methods with a b_2 or g will also need updating. I'll search for remaining imports from the c.c package once this file is done.

For tests, the main check is that the module compiles with no references left to the old names. Beyond that, a test should confirm that queryGroup without a forced refresh emits only non-null groups from the merged local and remote sources. It should confirm that a remote group is saved locally as a side effect. It should confirm that queryGroupList skips both null and empty lists. And it should confirm that a forced refresh goes through the remote stream alone. Those checks would catch any behaviour that slips while the types change.